The split reports on the trade ES report API have no test that fixes what they should return. These are the per-organisation split page and its total, the per-SKU split page and its total, and the per-day split analysis and its total. A regression in how split orders, child orders, SKUs or days are counted would go unnoticed. I want one test that builds a small known set of orders and asserts the exact counts and rates each of the six queries returns. The expected answers should be stated plainly enough that a reader can check them by hand.

All six split queries are reached through `tradeEsApi`: `queryOrganizationSplit`, `queryOrganizationSplitCount`, `querySkuSplit`, `querySkuSplitCount`, `querySplitAnalysis` and `querySplitAnalysisCount`. The existing tests in this class cover the item and sale-order list queries, but nothing covers the split reports. Their semantics are easy to get subtly wrong. Does a child order count as an order? Is a split order the parent marked SPLIT? How is a rate rounded? So I want a fixture small enough to reason about by hand.

The fixture has four sale orders under one organisation. SA is online with status SPLIT on 2001-04-01. SB and SC are COMPLETE, on 04-01 and 04-02. SD is a child whose `parent_order_no` is SA. What I expect is that the child is not counted on its own. The organisation row should then read 3 orders, 1 split, rate 0.3333. The day analysis should give 2 orders and 1 split on 04-01, and 1 and 0 on 04-02. The item rows put K1 on SA and SB and K2 on SB and SC. So K1 is 2 orders with 1 split, rate 0.5. K2 is 2 with 0 split, and the SKU totals are 2 SKUs, 3 orders, 1 split. Only SA's K1 row carries `sku_name`, so K1's name should be "item one" and K2's should be null. That shows which row the name comes from, or at least that a missing name doesn't blank out a present one. I still need to confirm in the report SQL that child orders are excluded by `parent_order_no` rather than by status, because SD has no `order_status` at all.

For isolation I build the organisation name from `newId()` and filter every query by `organizationName`. I use dates in 2001 so that real or other test data can't fall into the same days. The per-organisation and per-SKU queries take `OrganizationSplitReportReDto` with page fields. The day analysis takes `SplitAnalysisReportReDto` without paging. I build both through the existing `dto` helper from a JSON template.

Asserting field by field over six responses would bury the intent. So I add a small `rows` helper. It serialises each result object to JSON and picks the named fields in order. It joins each row into one string, sorts the rows, and returns the list. Sorting makes the check independent of the order the reports return rows in, which I don't want to pin. BigDecimal values go through `stripTrailingZeros().toPlainString()`, so a rate of 0.5000 compares as "0.5" and a zero rate as "0". That way the assertions don't depend on the scale the query happens to use, while 0.3333 still fixes four-decimal rounding. The count endpoints return one object, and I wrap each in `Collections.singletonList` so the same helper applies. Missing fields print as "null" through `String.valueOf`, which is what the K2 name check relies on.

This needs imports for BigDecimal, Arrays, Collections, Collectors and the two request DTOs. No production code should need to change for the test itself. If any expected number disagrees with what the queries return, I'll go back to the SQL before deciding which side is wrong.

The test should pin down several things. A child order is not counted as an order. A split parent counts toward the split numbers at organisation, SKU and day level. A SKU is counted once per order, and `isOnline` is carried into the organisation row. Orders are grouped by calendar day of `sale_create_time`. Rates are split over total, rounded to four places.